Filtering on labels does not work today. Every label attribute, such as key, description, design name and revision, guid, object type and key, reprint counter, scrapped flag, site and name, is missing, so no label filter can be built. Labels should be filterable like the other entities.

At the moment createLabelMap hands back an empty FilterAttributeMap. Any filter that is asked for on labels therefore has no attributes to resolve, and probably either fails or matches nothing. The other factory methods, such as createLabelHistoryMap, look like they fill their maps with fmap.add calls. Each call takes a short id, a column name, the table name and a short type code. I'll fill the label map the same way rather than make up some other mechanism, so it fits the pattern the factory already uses.

The columns on the LABEL table are label_key, description, label_design_name, label_design_revision, guid, object_type, object_key, reprint_counter, scrapped, site_num and label_name. Each one needs a type code: 2 for the key columns, 4 for text, and 1 for counter, flag and site. I also need to check that these codes mean the same thing here as in the other maps. The ids run from 2 to 11 and then jump to 22. That jump is deliberate, because the ids probably have to match attribute ids defined elsewhere, and those definitions still need a look.

A test should build a label filter on each attribute and confirm that the right column and type come back.